On the weekly cleaning duty screen, submitting makes the "add image" tile vanish from each section's grid. If the submit fails or the user stays on the page, they can no longer add photos. A retry path with no loaded view model also fails to show the task detail properly.

When building the submit list, each section's file list is taken as-is from `section.getFileList()`. If the last entry has neither a local path nor a URL, it is the add tile and gets removed. Because that list is the one the grid displays, the tile disappears from the screen. I copy it into a new `ArrayList` before trimming. A shallow copy is enough because I only drop an element and never change the `DutyFile` objects. The rule that sections with an empty list stay out of the submitted list is unchanged. A test should check that after a submit the grid still ends with the add tile and that the submitted list has no placeholder.

Separately, in the branch that hides the view and calls `getweekTaskDetail`, a `model` that is still null is created right there, and the fetch is fired straight away. Probably nothing has subscribed to its results yet, so the detail never shows. Instead of duplicating that setup, I call `initData()` and return. I still need to confirm that `initData` both registers the observers and requests the detail, so nothing is fetched twice or missed.